The payment-method screen and the credit-card screen communicate through bare numbers. The login screen is requested with code 1 and matched by `case 1`. Results are reported as 32 when payment selection is abandoned, 71 when a card is saved, and 73 when entry is cancelled. Each number is explained only by nearby comments, and the two activities repeat the same values independently. They can easily drift apart from each other or from the callers that check them. These codes should have shared, named definitions. The values callers receive must stay the same.

Today `ManagePaymentMethodActivity` starts `LoginPopupActivity` with `startActivityForResult(paymentIntent, 1)` and routes the result through `case 1` in `onActivityResult`. Only a comment ties those two 1s together. The negative-click handler on its dialog calls `setResult(32, null)`. The save path, `goToGuestCCReturnResult`, and `goToReturnResultCancel` use 71, 71 and 73. `CreditCardActivity` repeats the same 71/71/73 trio in its own save, guest-return and cancel paths. The meaning of each code lives only in comments such as "Result 71 means a card was saved", so a typo in one place would compile and quietly break a caller.

The module already uses shared classes such as `CommonUIGlobalValues` and `CommonUIUtilities`. I'd rather put named constants in the common `ConstantsUILib` class than declare private statics in each activity. Per-activity copies would just move the duplication. With shared names, both activities and any caller read from one source. I'll use `LOGIN_REQUEST`, `PAYMENT_SELECTION_FAILURE`, `MANAGE_CREDIT_CARD_SUCCESS` and `MANAGE_CREDIT_CARD_CANCEL`. I still need to check whether these exist in `ConstantsUILib` or have to be added there. Their values must stay exactly 1, 32, 71 and 73, because callers probably still compare against those numbers.

`LOGIN_REQUEST` is used as a switch label, so it has to be a `static final int` with a constant initializer, or the `case` won't compile. The existing comments still quote the raw numbers. They remain accurate as long as the values don't change, but I may reword them later. Callers of these activities that check 71, 73 or 32 should eventually use the same names, and they need a look. A test should pin the four constant values, so a later edit can't change the protocol unnoticed. It should also check that save, guest return and cancel in both activities still report 71, 71 and 73, and that the dialog's negative click still reports 32.